When the app is recreated, for example after rotation or after the process is killed, the friendship effect dialog comes back without the level, target and callback it was opened with, so it breaks or misbehaves. A recreated dialog should simply close, as if never reopened.

FriendshipEffectDialog gets its level, target and callback through its constructor. When the system restores the fragment, it builds a new instance without those values. onViewCreated then runs initView and initListener anyway, and they probably read the missing state. Moving the data into arguments would make restoration work for the level and target, but the callback is a live object that cannot go into a Bundle. So the simpler choice is to close any restored instance.

In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point. The dismissal is not instant, so onCreateView and onViewCreated can still run. For that reason onViewCreated also returns early on a restored state and skips initView and initListener. onCreateView still inflates, which should be harmless, but it is worth checking that it does not touch the missing fields. A test should recreate the activity while the dialog is open and check that the dialog is gone and nothing crashes.